SuspendTask is hard to read and maintain because the types it works with have meaningless short names such as hg, t70, s70, cn1, ru1, ml1, nb0, n13, hgc and n53, and their members are just as opaque (a, b, e, s, o, d). To follow what a case does, a reader has to open each type and guess its role. I want these types and members to have names that say what they are, so each case reads on its own. Every case must behave exactly as it does today, and the tests should keep passing.

SuspendTask is one suspend lambda that switches on an index, both when it builds a fresh instance in create and when it runs in invokeSuspend. Each case casts its bound receiver and input to some type and calls a member on it. Case 5 calls s on an hg with a t70's a. Case 6 walks the e list of an s70 and calls s on every cn1 in order. Case 10 calls o on a ru1 if it is not null, then handles the Job. Case 11 returns d of an ml1 for a string key. Case 19 passes an nb0 to AuthConfig.a. Case 20 swaps the job slot b of an n13 and launches a tj2. Case 21 checks whether an hgc is an n53 whose a is at most the other's a. The logic is fine. The names are the only problem, and the existing comments have to explain around them, as the invoke doc does when it says case 21's first argument "is an hgc".

I am renaming rather than adding more comments. Comments drift, and here they would only restate what a good type name already says. I keep the switch and its indices as they are. Callers and the existing test build SuspendTask with an explicit index, for example 20, so splitting the cases into separate classes would change far more than readability needs.

The names follow each type's role. t70 becomes ValueUpdate with a value field. s70 becomes ValueListeners holding listeners. ru1 becomes CloseableOwner with close(). ml1 becomes KeyLookup with lookup(key). nb0 becomes AuthConfigKey, and AuthConfig's key field and a(...) take it. n13 becomes SingleJobRunner with work and currentJob. tj2 becomes SingleJobTask. hgc and n53 become LevelState and MatchingLevelState, with a level field. One decision needs care. Case 5 casts to hg and case 6 casts list elements to cn1, and both call s with the same update value, so the two probably play the same role. I am giving both one ValueListener interface with onValue, and ValueListeners' list holds that type. Whether hg and cn1 carry anything beyond s needs a look before I fold them together.

Behaviour has to stay identical, so I am keeping the exact conditions. Case 21 stays an instanceof check combined with <= on level: 3 vs 5 and 5 vs 5 pass, 6 vs 5 fails, and a plain LevelState fails whatever its level. Case 20 still takes the previous job out with getAndSet(null), hands it to the new SingleJobTask with index 5, and then publishes the new job through the compareAndSet loop. Case 10 still skips a null owner and a null job independently, and still handles the owner first. Case 6 keeps iteration order, and its list is still a CopyOnWriteArrayList.

Other things have to follow. SingleJobTask's constructor, create, invoke and the runner.work.run() call need the new names. AuthConfig's field and setter change type. SuspendTaskTest builds an n13 and sets runner.b, so it has to use SingleJobRunner and currentJob. Any other code that implements or constructs the old types probably needs the same update, and I still need to search the project for it. The invoke doc comment should describe case 21's argument as a LevelState.

For tests, the existing runner test should keep pinning that each call through index 20 returns true, cancels the previous job and runs the work exactly once. I would also pin case 21 at its boundary with 3 vs 5, 5 vs 5 and 6 vs 5, and with a non-matching LevelState. For case 6, a test should check that every listener receives the same value in the order the listeners were added. For case 10, a test should check that a null owner or a null job is skipped without failing.